The thread-screen reply test only checks that plain reply text gets posted. Nothing covers the reply box's 添加链接 (add link) and 添加音频 (add audio) buttons. We need a test showing that each button opens its dialog and that a link or audio source entered there is posted along with the reply, in the expected markup. Without it, a regression in either path would go unnoticed.

The existing test logs in and opens the publish fragment by its "publish" tag. It types "公交提醒我也想要" into the first child of R.id.contents, presses publish, and waits until some text on the screen contains that string. That proves text replies work, but it never touches the link or audio buttons. So a broken dialog, a dropped insertion, or wrong markup would still pass. I'll extend this same test instead of adding a new one, because it already handles login, thread loading and the posting sheet.

For both R.id.add_link and R.id.add_audio, I click the button and fetch the dialog through ShadowDialog.getLatestDialog(). Then I fill R.id.edit_source with a source and click R.id.add. The final wait has to be strict. It should check that the posted text starts with the reply, followed by "[url=https://example.org/bus]点击打开链接[/url]" and "[mp]https://example.org/bus.mp3[/mp]", space-separated and in click order. Using startsWith pins both the order and the formatting. I'll also add a short doc comment stating what the test covers.